When a player enters a name after a game and the name isn't already in the high-score store, their score should be added as a new record. Today it replaces the fifth-best entry instead. On an empty store, nothing gets saved at all. Any existing scores should be kept, and the very first score should be stored.

In the OK branch of NameEntryForm, when no stored name matches the entered one, the code calls setRecord on recordId. That is the last record the enumeration visited, which is the fifth best, or the lowest if fewer than five exist. So a new player silently wipes out someone else's entry. On an empty store, recordId stays 0, setRecord throws, the catch swallows it, and nothing is saved. The fix is to call addRecord for the no-match case and leave ranking to the display, which shows the best five. A name match still overwrites its own entry.

While I'm in this code, the catch blocks should also try to close the store, and cancel should close it too. That way a failure or an early exit doesn't leave the store open.

The tests should pin down three things. With five existing entries, all of them remain, and "zz;99" is appended as a sixth record. On an empty store, "zz;99" is the only record. In both cases the player returns to the menu.